The profile-completion card model used on the dashboard (MenuCompleteYourProfileModel2) is moving to property-named, chainable setters in the Epoxy style, without the "set" prefix. Until every caller follows, the dashboard controller no longer matches the model and the project does not build. The dashboard must keep working exactly as it does now. The card has to show the same state for number verification, photo, horoscope, Aadhaar and the blue-tick variants. It has to update both when a profile broadcast arrives and when the dashboard refreshes its models.

The controller keeps verificationModel typed loosely and casts it to MenuCompleteYourProfileModel2 wherever it changes a flag. The BroadcastReceiver uses it in four places. For the "verified" extra it sets the number-not-verified flag. For "photoAdded" it sets the photo-not-added flag, but only when the logger_photograph_status preference is non-null. For "astro_added" it sets the horoscope flag. For "aadhar_added" it first stores Aadhaar consent as "Y" and then sets the Aadhaar flag. Each value is the negation of the boolean extra, which defaults to false. The refresh path removes the model in one branch. In the other it chains eight setters in a row, from number verification through blueTickPayableOnlyForRegistration, so each setter has to return the model.

The cause is the model's API. Its setters are becoming fluent, property-named methods, the usual Epoxy attribute form. The old set-prefixed calls in this controller stop resolving. So the fix here is to call the new names with the same arguments, in the same order and the same places.

I could keep thin set-prefixed wrappers in the model that delegate to the new methods, and leave this file alone. I don't want two names for every attribute. One set would quietly go stale, and the chaining here would depend on both returning the same type. Updating the callers keeps one API. The change stays mechanical, which makes it easy to review.

Behaviour has to stay identical. Every negation must be kept. The photo update must stay behind the null check on the stored status. The coming_soon rewrite of that preference must stay as it is, and so must the consent write that happens whenever the aadhar_added key is present, even when its value is false. In the refresh chain, the horoscope expression must keep its logic: the flag is true when the add_horoscope key has never been stored, or when it is stored as true. The new methods must return the model type, or the chain won't compile. I also need to look at whether the new setters carry any restriction on mutating a model that is already in the adapter. The broadcast path changes flags on a model that is already shown, and the step that runs once after all keys are applied probably notifies the adapter. Other classes that call the old setter names on this model still need a search, because they break the same way.

A test should send the receiver an intent with each extra set to true and then to false, and check the matching flag on the model. It should confirm the photo flag is left alone when the logger_photograph_status preference is absent. It should confirm consent becomes "Y" even when aadhar_added is false. For the refresh path, a test should drive each input combination and check all eight flags. That includes horoscope with the key missing, present and true, and present and false.